Our response DTOs, such as EvaluatedResponseDto and its nested ResponseBodyDto and EvaluatedInfo classes, carry a public setter for almost every field. These objects are read-only results of server responses, and many of those setters appear to be unused, so they just add noise and suggest that callers may change response data after it arrives. I'd like the unused setters gone from these and the sibling response models, while every field still gets filled from the server response and stays readable through its getter.

Right now EvaluatedResponseDto exposes getPageInfo and setPageInfo. Its inner ResponseBodyDto has get/set pairs for total and list. EvaluatedInfo has get/set pairs for lineName, appraiserName, appraiserPhone, appraiserPhotoUrl, evaluationTime, score and receiveItemList, among others. The same pattern runs through the other response models: OldConsumptionListResponseDto, OilResponseDto, Oil with its OilPrice, ReportListResponseDto, ReportTypeResponseDto and VehicleListResponseDto. The values come from the response payload, so app code only needs the getters. Most of the setters look like boilerplate that was generated along with the getters and never called.

I plan to delete the setters that nothing calls and keep every field and getter as it is. I won't strip every setter blindly. A few setters, probably for fields like publishScore or content, may still be used somewhere, and those stay. I'll find callers by searching the project, and the build will catch any direct call I miss. The real risk is indirect use. If the JSON library fills objects through setters or bean properties rather than fields, removing them would quietly leave fields null without any compile error. So I still need to check which deserializer handles these classes and how it is configured. Nested non-static inner classes like EvaluatedInfo and ResponseBodyDto.Picture also depend on that library being able to build them, and this cleanup doesn't change that.

A test should parse a sample response for each affected DTO, including nested lists such as receiveItemList, pics and OilPrice entries. It should then check that each getter returns the value from the JSON. That confirms deserialization does not depend on the removed setters.